The class info dialog opens each exercise's GIF from the app assets but never closes the stream afterwards. Every time the dialog is shown, it leaks one open asset stream per exercise. Each stream should be released once its bytes are read, whether or not loading succeeds.

Right now, in the loop over `ejercicios`, I call `context.getAssets().open(ejercicios[i].gif)` inline inside `IOUtils.toByteArray(...)`. The resulting stream is never kept anywhere, so nothing can close it. The `IOException` catch block is empty, so a failed read is silently ignored and also leaves the stream open. Because this runs once per exercise each time the dialog is built, unclosed asset streams pile up.

My fix is to keep the stream in a local `InputStream` declared before the `try` and set to null. Then I close it in a `finally` with `IOUtils.closeQuietly`. Commons IO is already imported, and `closeQuietly` tolerates null, which matters when `open` throws before anything is assigned. I considered try-with-resources, but it probably depends on the project's source level and Android API, so `finally` is the safer choice here. The existing silent catch stays the same. A test should check that the stream is closed both after a successful load and when reading throws.